Every Robolectric test that needs the app's process-start setup repeats the same call that runs the androidx.startup provider, each time with the hard-coded authority "org.garlevik.fllandroid.androidx-startup". That setup should live in one shared place, so a change to it is made once and no test drifts.

Today the start() helper in ZalriTorFragmentTest, and the matching setup in SearchFragmentTest, DataSyncerTest, DashboardTest, ParkingTest and several other test classes, calls Robolectric.setupContentProvider with InitializationProvider and the authority string literal. They do this because Robolectric installs no manifest providers, so without the call ProcessLifecycleOwner and the things that hang off it, such as DataSyncer, never start. The tests already share a StandIn helper that has waitFor, so I am adding a startProviders() to it and calling that instead. That beats keeping the call copied in each file or adding a base test class, which would tie unrelated tests together.

Each test then drops its androidx.startup.InitializationProvider import. The call order stays the same, before the Vault sync observer and before the activity is built. ParkingTest keeps its withContent guard. I still need to check that StandIn imports what startProviders needs. The existing tests are enough to pin this down: content sync and DataSyncer must still finish once providers start through the helper.